Several suspend lambdas in this widget data loader call helpers whose names are unclear, such as a8e.o, qw3.b, em1.Q0 and wu7, plus a `pager.f` property. Nobody reading the code can tell that these are Room change-observing queries, a latest-value flow transform, a safe list lookup and a paging pipeline. The override named `u` does not read as the `invoke` method of `Function3`. I want this code written against the standard Room, coroutines-flow, Kotlin collections and Paging APIs under their real names, with no change in behaviour. That makes the loader readable and keeps it in line with the same cleanup in the other data-layer files.

This class holds several suspend lambdas and switches between them on `id`. Branch 0 builds a Room observation flow for the widget. On refresh it watches only the "APP_WIDGET" table. Otherwise it watches both "APP_WIDGET" and "PROJECT", so project edits also trigger a new emission. Another branch transforms `repo.dataSource.updates` with a `DateQueryTransform`. Two branches read optional arguments by index out of `args`. Another builds a pager from a `FilteredPagingSource` and collects its flow. All of it goes through helpers with unclear names, and the entry point is an override called `u`, although the class implements `Function3`, whose single method is `invoke`.

The fix is to call the library functions these helpers stand for, under their real names. The argument shapes line up. a8e.o takes the database, an in-transaction flag, the table-name array and a query block, which is the signature of Room's `createFlow`. qw3.b takes a flow and a transform lambda, which is `transformLatest` on that flow. em1.Q0(index, list) is an index lookup that gives null when the index is out of range, so `getOrNull` matches it. wu7 takes a source factory, an initial key and a config, which is a `Pager`. Its `f` property is the pager's `flow`. The other data-layer files get the same cleanup: they move to `createFlow`, `performSuspending`, `transformLatest`, `distinctUntilChanged` and compose-resources `getString`. Using those exact APIs here keeps everything consistent. I could add local wrapper aliases instead, but that only swaps one opaque name for another. Renaming `u` to `invoke` makes the override match `Function3`, which it probably has to do to compile against the real interface.

The edge cases are all in how closely the replacements preserve semantics. `getOrNull` needs a non-null receiver, so I write `args!!`. I assume em1.Q0 never got a null list on these paths, but whether `args` can be null at these points still needs a check. The behaviour the comments describe has to survive. A list key missing from `values` still returns null. A missing second argument still gives null. A missing first argument still returns `uf5(false)` without parsing. For the pager, the factory lambda returns the same `pagingSource` that the old `SourceFactoryLambda` captured, and `pageSize`, `prefetchDistance` and `initialKey` (taken from `index`) are passed through unchanged. `k5e.x`, the call that hands the flow to the collector, keeps its current form for now. The only change there is that it now reads `pager.flow`. The cleared `emitter` and `position` fields and the label bookkeeping stay exactly as they are.

In this file, the imports for `createFlow`, `transformLatest` and `Pager` have to be added. Any leftover references to the old helpers elsewhere probably go away as the other files switch over, but that still needs a look across the project.

Tests should pin down the following. A refresh emits again only on APP_WIDGET changes, while a non-refresh also re-emits on PROJECT changes. The date branch cancels the previous transform when a new update arrives. The argument-lookup branches return null or `uf5(false)` exactly as before when arguments are missing. The paging branch emits pages starting at the given initial key with the configured page size.